The listener that relays fragment results to the blog article screen and reloads the article on pull-to-refresh is hard to read. It has a meaningless parameter name, throwaway aliases for the fragment, a bare API level number and casts that look unneeded. It should read clearly, in line with the companion click handler, while behaving exactly as it does now.

Today onFragmentResult takes its key as `s` and copies `fragment` into a local `d`. On API 33 and above it reads a FragmentAction from the bundle under "child_cation" with the typed getParcelable, and on older releases with the deprecated untyped call. If the action is present it passes it to handleAction. onRefresh casts `viewModel` to BlogArticleViewModel and `articleId` to String, then calls loadArticle. I plan to rename the parameter to `requestKey`, call `fragment` directly, and compare against Build.VERSION_CODES.TIRAMISU instead of the literal 33, which keeps the same threshold. The bundle key stays exactly as it is, because the comment says it must match the sender.

Dropping the casts in onRefresh, and with them the BlogArticleViewModel import, only works if BlogArticleFragment already declares `viewModel` as that type and `articleId` as a non-null String. I still need to check those declarations. If either is looser, the cast was doing real work and the property type needs fixing first. Tests should pin down three things: a result carrying an action reaches handleAction on both sides of the API check, a result without one is ignored, and refresh calls loadArticle with the fragment's article id.